The key-bindings window carries over meaningless names from the rest of the codebase. It positions itself from GameFrame.try_, calls void__6, reads Client.Ec and Client.mc, checks Client.true_(), calls void__7().enum_() to prepare itself, and wires its buttons to classes named le and go. It also resets its entry list with ij. Nobody reading or maintaining this window can tell what any of these do without tracing them elsewhere. The references should use descriptive names that match the renamed client and frame members, with the window's behaviour unchanged.

This window places itself relative to the main game window. When the client is fixed-size it uses offsets of 17 and 15. Otherwise it uses half the canvas width minus 356 and half the canvas height minus 267. Before building its widgets it asks the running client to prepare key bindings, but only when it is not standalone. It then resets the shared static list of entries and attaches close and OK listeners. Every one of these touches goes through an unclear name: try_, void__6, true_, Ec, mc, void__7, enum_, ij, le, go. The comments repeat those names, so they explain nothing.

The project-wide rename gives these members readable names. They are GameFrame.mainWindow and getGameAreaY, Client.isFixedSize, canvasWidth and canvasHeight, GameFrame.getClient and prepareKeyBindings, KeyBindList, KeyBindCloseListener and KeyBindOkListener. The launcher window and the satellite test switch to the same names alongside this file. So the job here is to point each reference at the new identifier and to bring the comments in line. That includes the note that resetEntries gives a fresh KeyBindList rather than a fresh ij. I could leave the old names behind as aliases, but that would keep two vocabularies alive. A straight rename is cleaner because everything compiles together.

The arithmetic must stay exactly as it is, because only names change. That covers the ternaries, the 356 and 267 subtractions, the 17 and 15 fixed offsets, and the comment's 765-gives-26 example. The runningStandalone guard also stays. Sprite.getSprite(...).void__5() still has an unclear name, but it is not part of this rename, so I leave it alone. I still need to confirm that the renamed listener classes keep their constructors taking the frame.

For tests, the satellite test already exercises the world selector staying beside the main window through mainWindow. A similar check is worth having for this window. It should set the main window's location, call reposition, and assert that the new location equals the main window's X plus 17 and its game-area Y plus 15 when the client is fixed-size. It should also confirm that resetEntries replaces the shared list.